The MenuLayout binding class has field names that do not match the screen it binds. It binds the debug notifications screen (activity_debug_notifications), but its fields read like a user settings menu: weight, goal, reminders, export, profile, units, BMI, about, help. Anyone wiring up that debug screen has to guess which field holds which notification item, and a wrong guess gives no compile error. The fields and constructor parameters should be named after the items the screen actually contains. The class should also say which layout it binds and use the same formatting as the other binding classes being tidied alongside it.

MenuLayout holds a root LinearLayout, a HeaderView called header, and nine MenuItemView fields named weightMenu, goalMenu, remindersMenu, exportMenu, profileMenu, unitsMenu, bmiMenu, aboutMenu and helpMenu. The constructor takes them positionally and assigns each one to the field of the same name. getRoot returns rootView. Nothing checks for null. The class is indented with tabs, while its siblings use four spaces. The data is stored correctly. The problem is that the names describe a different screen from activity_debug_notifications, so they mislead every reader.

I will rename the fields to match the items in the notifications debug layout. The header becomes headerView, and the nine items become itemAllNotifications, itemAutoBackupFailed, itemBackupLogInRequired, itemChallengeAccomplished, itemChallengeDaySkipped, itemChallengeOver, itemChallengeReminders, itemTrialReminder and itemWeightNotification. I list them alphabetically after the root and header, as the sibling bindings in this change do. I could have renamed the class too, which would make its purpose clearer still. I am keeping the MenuLayout name and the ViewBinding interface so the set of types callers depend on stays the same. A one-line doc comment naming the layout records which screen the class binds. I am also moving to four-space indentation, dropping the stray blank line among the imports, and returning rootView from getRoot without the this qualifier. None of these affect behaviour.

The main risk is the positional constructor. All nine item parameters have the same type, MenuItemView. If the code that builds MenuLayout still passes views in the old order, it will compile and silently put views in the wrong fields. The old order does not line up with the new alphabetical one. I need to check every place that constructs MenuLayout and make sure each argument is the view whose ID matches the new parameter name. Code that reads the old field names (weightMenu, helpMenu, header, and the rest) will stop compiling. The compiler will find those uses, but each one still needs to be mapped to the right item by hand rather than by position.

A test should inflate or fake the notifications layout, build the binding the way production code does, and assert that each field holds the view with the matching ID. For example, itemTrialReminder should hold the trial-reminder row and headerView the header. It should also check that getRoot returns the same LinearLayout passed in as rootView.